On the special-handling screen, after a category has been chosen, re-checking a waybill refills the category spinner with that old category's options instead of the full category list. After every successful waybill check, the full category list should load so the user can pick a category again.

GetSpecialinfo sends Stype as the "type" query parameter. An empty string asks for all categories, and any other value asks for that category's options. In mode 1, Stype is set from spinner_specialType's selected item. Nothing clears it afterward. The successful waybill check calls GetSpecialinfo(0), which is meant to reload the category list, but it passes along whatever category was picked last. So the list of categories turns into a list of options.

I am clearing Stype to an empty string right before the GetSpecialinfo(0) call in the success branch of the check. That is the point where a fresh category list is wanted. I could reset it inside GetSpecialinfo whenever mode is 0, but I'm not sure every mode-0 caller wants the full list, so I'm keeping the reset at the call site that is known to be wrong. The comment warning about the stale Stype no longer applies and can go. A test should check a category choice, then a waybill re-check, and confirm that the request carries an empty type and the spinner shows all categories.